UnsubscribeFromGroupValidator finds its own Class for the logger through a lazily cached string lookup by name. This is noisy, breaks silently if the class is renamed or moved, and turns a typo into a runtime error. The logger should refer to the class directly, the way the related handlers and validators now do.

Right now the static logger field checks whether validatorClass is null. If it is, it calls classForName with the fully qualified name string, stores the result in validatorClass and passes it to IAMFWLogger. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Every bit of this exists only to get a reference to the current class, and a class literal does that with a compile-time check. A rename or package move would then break the build rather than class initialization, and the string can't drift out of sync.

I'll pass UnsubscribeFromGroupValidator.class to the logger and delete both classForName and the validatorClass field. That matches the same cleanup in UnsubscribeFromGroupHandler, the IsInsideAffiliate classes and ExternalUIDFactory. Before deleting, I still need to check whether anything else in the package calls classForName or reads validatorClass; both are package-private. The logger should end up bound to the same class, so a quick test only needs to confirm that the class initializes and that validation still logs and returns errors as before.